When a direction key is held during play, the player does not move: each frame's movement is undone, so the player stays where it started. Holding a direction should move the player by its velocity every frame, with ladder entry and corner sliding still applied.

updatePosition() copies posX, posY, dx, dy, accX and accY into locals and then calls offsetPosition() to move the player. At the end it writes the locals back so that ladder and corner snapping win. The trouble is that newX and newY are taken before the move. When nothing snaps, the write-back puts the old position back and cancels the step that offsetPosition() just made. The velocities and push values are inputs to the move, so reading them first is correct. The position is the move's output, so it has to be read after offsetPosition().

The fix is to read posX and posY right after offsetPosition(), before saveOffset() and the snapping code. The write-back then keeps the moved position unless snapping changes it. A test should start a level, hold the right key for several frames through the real update and paint path, and check that the player's posX has grown.